The database's settings accessor should read and write customer addresses from the CustomerAddress table, using the existing address implementation rather than a separate one. The abstract database should expose settings and customer-profile accessors next to products and cart, and no longer list banner or order accessors. Callers then get one consistent store for this data.

Right now AppDatabase_Impl holds a volatile settingsDao field typed as SettingsDaoImpl. It creates that object lazily: if the field is null, it takes a synchronized(this) block, checks again, and only then builds a new SettingsDaoImpl. I want this accessor to hand out AddressDaoImpl instead. That class already runs its queries and adapters against CustomerAddress on the same database. I am not adding another wrapper class. Instead, AddressDaoImpl implements SettingsDao directly. Its methods become observeSettings (returning a Flow), deleteSettings and saveSettings, and both write methods take a Continuation. The field keeps its name and the double-checked creation stays the same. Only the concrete type changes, and the SettingsDaoImpl import goes.

Other code has to change with it. AppDatabase extends b0 and declares settingsDao() and customerProfileDao(). Any remaining references to SettingsDaoImpl, or to the old AddressDao method names, still need a look. I also need to check that the clear-all-tables routine, whose comment says it empties four tables, really covers CustomerAddress. A test should pin down three things: repeated settingsDao() calls return the same AddressDaoImpl instance; a saved entry is emitted by observeSettings; and deleteSettings empties the table.